CallbackDispatcher plugs into menus, window insets, futures, task completion, coroutines, profile installation, Lottie trim paths and the CameraX JPEG quirk. It does so through interfaces and helpers with opaque short names, and its overrides are called h, m, b, d, f, i, n, u, B and c. This makes the dispatcher hard to read and hard to wire to the real AndroidX, CameraX, Lottie and coroutine APIs.

It should implement those library interfaces directly, with their real method names, and keep every branch working as it does today. Callers also need a direct way to request a native ad for a slot, read the loaded ad, and show it.

Today the class declares supertypes such as j0.c_2, e1.j_2, l.j_2, pa.c_2 and s3.c_2, and its bodies call helpers like m0.a_2.a.b, r5.j_2.a, a0.d_2.f, gg.a_2.b and jf.b_2.a. The behaviour is recoverable from the bodies and comments, and each one maps onto a known contract. The j0 pair is FutureCallback, with onSuccess and onFailure. The e1 types are CallbackToFutureAdapter's Resolver and Completer, and l_2 is MenuBuilder with its Callback. pa.c_2 is a task completion listener taking PendingTask. s3.c_2 is ProfileInstaller.DiagnosticsCallback. r_2 and z1_2 are OnApplyWindowInsetsListener and WindowInsetsCompat. fh.h_2 is a CancellableContinuation. I will switch each to the real type through import aliases. That way the many references to l_2, z1_2, o0_2 and similar names across the file stay put, and only the overrides and the calls inside them change.

The largest risk is mapping the accessors wrongly. The old inset comment says b, d, c and a are left, top, right and bottom. They become systemWindowInsetLeft, Top, Right and Bottom, and the qb.g_2 branch needs the same mapping for m, n and o. The old check, windowInsets.a.j() == t1.c_2.e, becomes a comparison of systemWindowInsets with Insets.NONE. The return value becomes consumeSystemWindowInsets(). The old set-once assertion took the message first, while Preconditions.checkState takes the condition first, so I have to swap the argument order. Under the new names, b(outcome), b(value) and o(null) on the continuation become resumeWith(Result.failure), resumeWith(Result.success) and cancel(null). The completer's b and d become set and setException.

In the trim path loop, the shared matrix from r5.j_2.a only feeds a local that is never used. A fresh Matrix is harmless there, and the trim itself goes through Utils.applyTrimPathIfNeeded. The fields a, d, e and f become isHidden, start, end and offset.

For getJpegLength, the inline test checks Build.BRAND against "Samsung", checks a model list, calls LargeJpegImageQuirk.b(), and compares the size with 10000000. I will replace all of that with quirk.shouldCheckInvalidJpegData(bytes), so the quirk owns its own criteria. I still need to confirm that the library's condition matches the old expression. A null quirk must still return the full array length, and the DeviceQuirks.get lookup for kind 21 may still return null.

Kotlin nullability tightens in three places. onFailure now takes a non-null Throwable, onApplyWindowInsets takes a non-null View, and attachCompleter takes a non-null Completer, so no caller can pass null there. The menu code still reaches into fields such as v, A and G on the action menu view and toolbar, and into b and i on the navigation view. The aliased host types probably expose these, but that needs a look. The files that build these dispatchers, such as TaskHandler and its siblings, are moving to the same real types. Any remaining caller of the old short method names has to be updated.

For native ads, I will add a public accessor for the loaded ad and a show method that delegates to populateNativeAd. I will also add a load method that starts the existing ad load coroutine with this dispatcher as the kind 3 target and forwards the failure reason to a string callback.

Tests should cover the following:
- each inset component lands in the right Rect side and padding;
- a second attachCompleter call fails;
- onComplete resumes with the exception, cancels on a cancelled task, and otherwise resumes with the result;
- onFailure sets the exception only for TimeoutException and otherwise completes with an empty list;
- getJpegLength returns bytes.size when no quirk is present.